Sharing a note or a reservation to a recent chat through 私信 does not produce anything the other person can see. The picker asks for confirmation and closes, but no message reaches the conversation. Shared notes and reservations should arrive in that chat as cards, followed by the words typed in the confirm dialog. Tapping a card should reopen that note or reservation. Separately, after joining a group from an invite message, the group chat should show the group's earlier messages. The main conversation list should show the group with its latest message once the user returns to it.

Today the recent-conversation picker is started with a note type and a parcelled NoteBean. Tapping a row opens a confirm dialog titled with the note's title. Submitting it posts a ChatEvent on EventBus carrying chatId, the typed content, a "from" code and isGroup, and then the picker finishes. The existing test only checks the dialog title, that this event was posted and that the picker finishes. Nothing in it shows that a message was sent. So the event is probably only useful if some listener happens to be registered at that moment, and the user sees nothing in the chat. The share flow is also started by hand in the test. It does not go through the real note or reservation screens.

The fix I want is for the share itself to send the messages. After confirming, the chosen conversation should get a card message for the shared item and then a plain text message with the typed words, in that order. For a note, the chat with d200001 should then hold exactly three messages. The card text should read "[笔记分享] " plus the title for a note and "[预约分享] " plus the title for a reservation. The reservation flow should end with a "分享成功" toast. I prefer sending directly over keeping the EventBus hop. The receiving chat screen is usually not open while the user shares from a detail page, so a subscriber there cannot be relied on. The card also has to carry the item's id, not just its title. Tapping it must start NoteImageDetailActivity with the int extra "discover_note_key", or ReserveInfoActivity with "reserve_id_key". This suggests the note detail route takes an id rather than a NoteBean. I still need to check how the picker receives the shared item from each module.

Outside this file, the 私信 entry in the share dialogs of the note detail toolbar and the reservation header probably needs to route into TUIRecentConversationActivity with enough data to build the card. The chat message list needs to render the two card types and handle clicks by routing through ComMonCore. The picker has to close only after it has handed off the send. Group targets in the picker should still work, though the test only covers a one-to-one chat.

For the group invite, joining already succeeds: the invite is marked isJoined and TUIGroupChatActivity opens with chatId g400001. What is missing is that the group's existing history should appear once the chat opens. The main screen's conversation list should also refresh when it comes back to the foreground. It should then show the group name with its latest message. I suspect the list does not learn about conversations joined after login, or does not reload on resume. Both need a look.

For testing, the group invite test should post a message into g400001 before the invite arrives. After joining, it should build the group chat and assert that message appears in its rows. To check the main screen, the login helper needs to keep the MainActivity controller instead of only returning the activity. The test can then pause and resume it and expect "东城高血压管理群\n周六上午社区义诊" among the visible texts.

The share test should open the real note detail for id 1 and wait for its title to load. It should then share it with "推荐看看" and assert that the confirm dialog showed "高血压患者的冬季保养". Next it should do the same from the reservation header with "一起去体检". It should pin the exact row texts in order: greeting, note card, words, reservation card, words. Finally, tapping each card must start the right screen with the right id. The old event-based assertions, along with the NoteBean, ChatEvent and EventBus imports, should be dropped.